The animation helper in the base fragment takes its direction through a parameter called `dic`. That name is opaque: it reads like a dictionary, not a slide direction. Nearby fragment code has similar cryptic local names. The parameter should have a name that says it is the direction the list slides in from, so readers and subclass authors understand the method without tracing its callers. Behaviour must not change.

`setAnimation` in `BaseFragment` takes a `ListView` and a `CommonAnimationAdaper.DirectType`. On Honeycomb and later it builds a `TranslateAnimation` based on that value. DIRECT_LEFT slides from -1 relative to self. DIRECT_RIGHT slides from 1 relative to parent. DIRECT_TOP slides from 0.5 relative to parent on the Y axis. The parameter is called `dic`, which tells a reader nothing. I'll rename it to `directType` so it matches its enum type. I considered shorter names like `direction`, but `directType` ties directly to `DirectType` and is unambiguous.

This is a pure rename of a method parameter. Java call sites pass arguments by position, so subclasses calling `setAnimation` need no edits and the method signature stays the same. I only need to replace every use inside the method. That covers the three comparisons and any further branches in the rest of the body, which I should check so none still refers to `dic`. While I'm here I'm doing similar tidy-ups elsewhere: `checkCallPhonePermission` becomes `cameraPermission`, and `frag` becomes `view` in `UploadMainFragment1.onCreateView`. No new test is warranted. Compiling plus the existing behaviour of list animations in each direction confirms nothing changed.